The Robolectric tests that drive the app from its home screen pass or fail depending on which test runs first. Something from an earlier test survives into the next one, for example the storage roots that FileProvider remembers, so a later test sees paths from a test that has already finished. On top of that, every test class carries its own near-identical copy of the launch, consent and gallery steps, and these copies have drifted apart. Each test should start the app the way a fresh process would, through one shared set of steps, so that results do not depend on test order.

At the moment this test class has its own private `start(boolean)` and `idle()`. `start` grants WRITE_EXTERNAL_STORAGE when asked, builds MainActivity with `setup()`, idles the main looper, and clicks the positive button of the latest dialog, but only if that dialog is a showing AlertDialog. EditorPhotoTest has an `openEditor` that repeats those steps and then goes on through the gallery pick into EditorActivity, and EditorListsTest does the same again in its `@Before`. So there are three copies, with small differences between them.

The order dependence comes from static state that lives longer than a single Robolectric test. LoadingManagerNEW keeps a singleton in `ourInstance`, and androidx FileProvider keeps the path roots it has resolved in a static `sCache` map. A real app process begins with neither. In the test JVM the first test fills them, and later tests reuse values tied to the first test's environment. For FileProvider that means storage roots that no longer match the current test's external storage directory. Resetting the FileProvider cache is the case the failure points to. Resetting the LoadingManagerNEW singleton follows the same "new process has none" reasoning, and I should still check how that singleton behaves across tests.

I want one package-private helper class in the test sources. It clears those two statics through reflection, grants the permission if requested, builds MainActivity and idles the looper. It exposes a `launch` that leaves the consent question open, an `answerConsent(button)`, a `start` that answers it with the positive button, and an `openEditor(File)` that runs the gallery round trip and returns the EditorActivity controller after `windowFocusChanged(true)`. Returning the controller rather than the activity gives callers a way to drive the lifecycle further. An alternative would be adding a reset method to LoadingManagerNEW in app code, but that changes production code only for tests, and it does nothing for FileProvider, which is library code anyway. Reflection on two named private fields is brittle if either one gets renamed, but the failure would be loud: a NoSuchFieldException in every test. Because of that reflection, `start` declares `throws Exception`, so `refusedPermissionShowsRationaleThenSettingsDialog` has to declare it as well.

One behaviour changes. The old helpers clicked the consent dialog only if one was showing. `answerConsent` casts the latest dialog and clicks it unconditionally. If no consent dialog appears, a test now fails at that point instead of carrying on silently. I think that is the stricter and better assumption, since the ad consent question is part of every launch, but I should confirm that it really appears with and without the permission granted, because `start(false)` goes through the same path.

In this class, then, `start` and `idle` calls go to the shared helper. The private helpers and the imports only they used (Dialog, Looper, RuntimeEnvironment) are dropped, and the assertions stay as they are. EditorPhotoTest takes the image view from the `openEditor` controller, and EditorListsTest's `@Before` uses the shared path too. The rest of that `@Before` still needs a look, because it used to grant READ_EXTERNAL_STORAGE as well, and the shared start grants only WRITE.

The proof I want is that these test classes pass when run together in any order, and not only one at a time. In particular, the gallery pick test should be able to run after an editor test and still get a working file URI under the current storage root. The existing assertions already cover the rest: the four columns and one child in the grid, the capture intent action, and the rationale followed by the settings dialog.